The session's current-user lookup goes by several names across the app. The nickname-change screen still uses the old one for its title and its modify request. It should read the logged-in user the same way as the other screens, so the codebase stays consistent and builds against one session API.

Right now the nickname fragment calls UserSession.getUser() in three places: the title text showing the current name, the userId in the modify params, and the token passed to HttpUtils.postJson. Other screens reach the same user through UserSession.getUser() or getUserInfo(). I'm settling on getCurrentUser() as the one accessor and moving every caller to it. This is a rename at the call sites only. The fields read (name, userId, token) stay the same, and so do the request URL, the params and NicknameUpdateCallback. I could keep getUser() as an alias, but that leaves the split in place.

The same swap has to reach the password reset, POI bookmark, travel note, IM settings, personal page and avatar upload code. The avatar upload code also moves from HttpUtils.post to postJson. Then the old accessors can probably be dropped, but any leftover callers still need a look. The title line runs in the view setup and dereferences the user without a login check, as before, so a null user there remains a possibility to check. A test should pin down that the title shows the current name and that the modify request carries the session user's userId and token.